The health bar drawing method in EntityInfoRenderer names its entity parameter `ridingRenderEntity`, though it draws health for any living entity passed to it. The misleading name makes the method harder to read and to reuse, so the parameter should have a name that says what it really is.

drawHealthBar takes a class_1309 parameter called ridingRenderEntity. It reads current health, the max-health attribute (class_5134.field_23716) and the absorption amount from it, then draws the bar, optionally with health numbers when the session enables them. Nothing in the body depends on the entity being ridden. The name probably dates from the first call site. Anyone reading the signature would assume the method only works for mounts, and that assumption is wrong.

I'm renaming the parameter to `entity` and updating its three uses. The method signature stays as it is, and no behaviour changes. Renaming the method itself or adding a wrapper would be a bigger change for no gain. Callers pass arguments by position, so none of them need to change. A test is hardly needed, since the rendered output should be identical before and after. Compiling the project is the real check.